The chan members settings screen is wired to view-model actions it cannot reach yet. Typing in the search bar should filter the members list. Picking an order on the sort screen should re-sort it. Scrolling to the end should fetch the next page. The cross on an invitation row should decline that join request. Errors the fragment wants to surface should appear on the screen. Today the view model offers none of these entry points, and the sort button cannot read the current sort. The screen needs these so its search, sort, paging and invitation handling actually work.

The view model holds the search as a private `searchRequestState` and exposes it only through a private `searchRequestFlow`. The list, loading flag, next-page flag and error live in `uiState`. The screen code now wants to call `viewModel::setQuery`, `viewModel::loadNextPage` and a decline action, and it takes the fragment's `showError` without calling it yet. The sort result callback calls `viewModel.setSort`. The sort launcher reads `searchRequestFlow.value.sort` from the fragment, and it lives in another file of the same package. So I make `searchRequestFlow` internal instead of private, which keeps it module-scoped without opening it wider.

Every search change goes through `searchRequestState.update`, producing a copied request, so the existing pipeline reruns whatever drives it from that flow. That pipeline is probably the request sequence and pending-request bookkeeping; it still needs a look. `setQuery` turns a blank string into a null `globalQuery` so an emptied bar searches without a query, and it resets `page` to 1. `setSort` also resets to page 1, because an old page number in a new order means nothing. `loadNextPage` bumps the page only when `uiState` is not loading and `hasNextPage` is true. That guards against the scroll firing repeatedly while a page is in flight or after the last one.

Declining mirrors `acceptInvitation`. I mark `invitationPending[userSlug]` true, then call `chanRepository.deleteInvitation(teamStoreKey, userSlug)` inside `runCatching`. A failure is routed to `showError`, and pending is cleared afterwards either way, so the row never stays stuck. `showError` writes the throwable's message into the state's error and forces `loading` to false, so a failed search does not leave a spinner up. A null message leaves the error null, which is a small edge I accept.

Tests should pin several things. A blank query yields a null `globalQuery` and page 1. `setSort` keeps the filters and resets the page. `loadNextPage` is a no-op while loading or without a next page, and increments otherwise. A failing `deleteInvitation` ends with pending false and the error set. `showError` clears loading.